Opening an exhibitor profile from the exhibitors list no longer matches how the profile activity expects to be launched. Its parameter names have been renamed (deep link and originating brand), and it is now called with the activity as receiver. The list fragment needs updating for both entry points, banner deep links and item taps, so it compiles and still opens the right profile with the right context.

Today the fragment calls ExhibitorProfileActivity.showExhibitorProfile, passing the activity as the first argument and naming the extras deepLink and brand. The banner path sends the account plus its deep link target. The item-detail path sends action.item and viewModel.brand. The launcher now seems to be an extension on the activity inside the companion, with parameters deepLinkContent and fromBrand. Elsewhere it is called as activity.showExhibitorProfile after an import, or through with(ExhibitorProfileActivity).

Here I'll use with(ExhibitorProfileActivity) { activity.showExhibitorProfile(...) } and rename the named arguments. That keeps each call inside the existing activity?.let null check, so a detached fragment still opens nothing while the banner keeps rotating. An import-based form would also work, but with() keeps the change local. A test should check that tapping a banner passes the deep link, and that tapping an item passes the view model's brand.